The generated response adapters for CreateChatTokenMutation, and for several other mutations in profile, search and apply, take a ConfigSnapshot as their customScalarAdapters argument. Apollo hands its own CustomScalarAdapters through that slot. So these adapters do not line up with the type the rest of the GraphQL stack passes when it parses or writes responses. I want every fromJson and toJson in these adapters to accept Apollo's CustomScalarAdapters, with parsing and serialisation behaviour left alone. The chat-token mutation (success and failure fragments) should then work with Apollo's normal calls and need no project-specific config object.

In this adapter, each nested object reads and writes under a customScalarAdapters parameter typed as ConfigSnapshot. That covers CreateChatToken, Data, Error, OnCreateChatTokenFailure and OnCreateChatTokenSuccess. The bodies do nothing with the value except, probably, hand it on to child adapters such as Adapters.stringAdapter or the nested fragment adapters. CreateChatToken.fromJson gathers __typename and the optional success and failure fragments. OnCreateChatTokenSuccess reads token, issued, expires, clientId and capability. Nothing in that logic depends on what the parameter's type is.

The trouble is the type itself. Apollo's JsonReader and JsonWriter come from com.apollographql.apollo.api.json, but the scalar-adapter argument is a project type, ConfigSnapshot. Any caller that has a CustomScalarAdapters from Apollo cannot pass it straight in. The fix I'm going for is to type the parameter as com.apollographql.apollo.api.CustomScalarAdapters everywhere and drop the ConfigSnapshot import. I could alias ConfigSnapshot to CustomScalarAdapters, or convert at the call sites. But an alias keeps a misleading name alive, and a conversion layer adds a step that the adapter bodies never need. Using the real type also makes these files read like ordinary Apollo adapters.

This can't be a change to one file. ResponseAdapter is imported from the unnamed package, and these objects override its fromJson and toJson. So its declared signatures probably have to move to CustomScalarAdapters in the same step, or the overrides will no longer match. The same goes for whatever Adapters.nullable and Adapters.stringAdapter accept, since customScalarAdapters is passed straight through to them. The sibling adapters in profile, search and apply need the identical swap so the whole graph compiles together. One spot needs a closer look. DeleteSavedSearchMutation reads customScalarAdapters.allowedKeys, and I have to check that this property resolves on CustomScalarAdapters, or else find where it is supposed to come from.

The other imports stay: Adapters, MissingFieldErrors, ResponseAdapter and ScopeFactory are still used. The RESPONSE_NAMES lists and the field order in each toJson should come out untouched. Only the parameter type and the import list should move, and I'll keep the reading and writing order exactly as it is. The CreateProfileAvatar adapter has documented rules on nulls: it accepts a null createProfileAvatar, and its nested toJson throws on a null that Data.toJson should have handled. Those rules belong to the method bodies and should survive unchanged.

Edge cases for this file concern the fragments. A CreateChatToken payload can carry only __typename with neither fragment matching. It can carry the success fields, or it can carry an error object with __typename and message. None of these branches touch customScalarAdapters beyond passing it down, so the change should be neutral for them. I still want them exercised, because a wrong override signature would show up as a compile failure or as the wrong adapter being picked.

A test should drive CreateChatTokenMutation_ResponseAdapter.Data through fromJson and toJson, passing an ordinary CustomScalarAdapters instance. It should cover a success payload where token, issued, expires, clientId and capability come back intact. It should cover a failure payload where error.message survives, and a typename-only payload where both fragments stay null. A round trip should write the same field names in the same order. A similar check on the search adapter would confirm that allowedKeys is still reachable.